PickerDialogHelper sits in the utils package even though it builds UI dialogs. That placement is confusing and at odds with where other reusable UI pieces belong. It should be grouped with the other widgets so the package layout reflects what the class does, and every screen that uses it has to keep compiling.

This screen imports PickerDialogHelper from the utils package, next to true helpers like SelectWindowHelper. PickerDialogHelper shows picker dialogs, so it is a UI component, not a utility. I am relocating it to the widget package. InputItemView is moving there from view at the same time. Once the class lives in widget, the old utils import no longer resolves, so every caller has to switch to the new package. That covers Java and Kotlin files across OA, contracts, attendance, mobile law, devices and the star safety screens.

In this file only the import changes. SelectWindowHelper stays in utils and WisdomPopupWindow stays in view, because those are not part of this move. I am not adding a re-export or leaving a copy behind, since two classes with the same name would only cause confusion. The class's behaviour doesn't change, so the real check is that the whole project compiles with no leftover references to the old package, including in any layout XML or reflection.